When fingerprint use is on and the More tab opens its PIN sheet (for example, after turning on the Tap and Receive switch), the PIN entered goes to the home page and not the More tab. The More tab then never gets the PIN. The PIN should go back to whichever screen asked for it.

Right now DashboardActivity.onPinEntered always hands the PIN data and dataChecker to homePagFragment. That worked while the home page was the only screen showing its PIN sheet on this activity. The More tab now shows one too, probably for the Tap and Receive flow. Its PIN gets routed to the home page, which didn't ask for it. I could track which fragment last opened a sheet, but that adds state. Simpler is to look up the fragment currently in R.id.containerMain. If it is a MoreNavFragment, I give it the PIN; otherwise I fall back to homePagFragment, as before.

MoreNavFragment needs its own onPinEntered(String, String) to receive this, so I should check that it exists. I should also update the doc comment on the activity method. A test should open the More tab with NFC on and flip the Tap and Receive switch. Then it should confirm the PIN reaches the More tab's flow and that the home page path still works.